Several private drawing helpers in MainCanvas have names that do not match what they do, which makes the paint code misleading. The one called for state 30 draws the exit confirmation screen but is named as an intro screen. The one called for state 270 draws the about page but is named as help. The level result screen helper is named only for rank upload, though it also shows the settlement. The glyph width lookup is named as a character category. Each should be renamed to describe what it actually draws or returns, with no change in behaviour.

In the paint dispatch, case 30 calls drawIntroScreen, but its Javadoc says "退出确认画面", the exit confirmation screen. Its body finishes a pending save before quitting, calling saveAndWait when loadPhase is 1 and setting loadPhase to -1 if that returns true. Case 270 calls drawHelp, which is documented as "绘图关于信息", drawing the about information. drawRankUpload is documented as level settlement plus the score upload that follows it, and uploadScreen is only one branch inside it. charCategory takes a category and a char and returns a pixel advance width. Its own doc comment calls the values glyph advance widths, and drawScrollingText uses them for line breaking and for drawX.

The cause is naming, not logic. The method bodies are fine, but anyone reading paint has to open each helper to learn what the screen is. charCategory is the most misleading, because it sounds like it returns a category index while it actually returns a width that is compared against 176.

I'll rename them: drawIntroScreen to drawExitPage, drawHelp to drawAboutPage, drawRankUpload to drawResultPage, and charCategory to glyphWidth. I could instead keep the old names and just fix the comments. But the Javadoc already says the right thing and the names still mislead at every call site, so renaming is the real fix. I'm keeping signatures, throws clauses and static modifiers exactly as they are, so only identifiers change.

All four methods are private static, so every call site lives in this class. There is the dispatch for cases 30 and 270, the result overlay branch that fills the screen with 0x4F000000 before drawing, and the two charCategory calls in drawScrollingText: one in the line-width loop and one in the pen advance. I also need to check that no other private method already uses any of the new names, and that no comment or trace string refers to the old ones. The comments inside these methods, such as the labelTexts[13] note in the about page, stay as they are.

No test should see a change. A render check of states 30 and 270 and of the result overlay should produce the same pixels as before. Line breaks from drawScrollingText for a known string in each category should not move, since the width values are untouched. A compile is the main guard, because it will catch any call site I miss.